In the messages area, the rooms tab asks the server for the rooms I created and the rooms I joined. If that answer comes back after the tab's view has already been torn down, for example because I swiped to another tab far enough away, the fragment still tries to build room rows into sections that no longer exist. That can probably crash the app or misbehave. A late answer should simply be ignored: no crash and no rows built, and the tab should load normally the next time its view is created.

RoomChatFragment binds its section containers, myCreatRoom and myAddRoom, with ButterKnife, and onDestroyView calls unbinder.unbind(), which sets those fields to null. setRoomData is the IFriendsView callback the presenter calls once the room lists arrive. It guards each removeAllViews call with a null check, and the comment in onDestroyView claims that check is enough. But the clearing is only the start of the method. The row-building that follows probably still inflates rows and adds them to these sections without asking whether the view is alive. A response that lands after the view is destroyed therefore probably fails on a null container or works against a detached fragment.

I want one guard at the top of setRoomData: if either section is null, return. Both fields are unbound together, so either one being null means the view is gone and the data has nowhere to go. I could cancel the request in onDestroyView or check getView() or isAdded(), but cancelling needs presenter plumbing I would still have to look into. Testing the bound fields directly matches the null checks the method already uses. The older per-section checks become redundant, but they do no harm. I will update the onDestroyView comment so it says what now happens: setRoomData returns without adding rows.

The test goes at the end of the existing RoomTest flow. It switches mViewPager to item 0 without animation and idles the main looper. It then takes the rooms fragment from the FragmentPagerAdapter at position 3, which probably returns the held instance, and asserts that its view is null. Finally it calls setRoomData with one bare ContactRoomBean in each list. The test pins down that this late call completes without throwing.